The roll book's "sign for all unchecked children" screen has no test coverage. Nothing checks that the children handed to the screen are actually listed. Nothing checks that pressing confirm without a signature leaves the screen open rather than accepting an empty confirmation. A regression in either would slip through. The signature is what stands in for each unchecked child's check, so silently accepting a blank one would produce attendance confirmations nobody signed. We want a test that opens the screen for one unchecked child, sees that child listed, and proves confirm does nothing until a signature exists.

The test class already exercises the QR roll book detail flow with a signed-in teacher and a fake server, and stops the server in a finally block. There is no case yet for RollbookNonCheckedAllSignActivity. That screen probably receives the unchecked children as a JSON array in the "data" extra, shows them, and lets the teacher confirm with one shared signature from the options menu. I want one test that pins both the listing and the guard against confirming without a signature.

To build the input I make an AttendanceRecord whose child is a ChildModel carrying the signed-in fixture's child id and the name "Mia". I serialize it with CommonClass.toArrayJson over a single-element list, which is probably the same way the calling screen packs the extra. Then I launch the activity through Robolectric with setup and visible. The existing awaitText helper finds "Mia" in the decor view within 5000 ms, so the screen counts as listing the child once the text appears, even if loading is asynchronous.

For the confirm path I don't want to depend on a toolbar being inflated in the test environment. So I create a MenuBuilder for the activity, hand it to onCreateOptionsMenu, look up the item by ViewIdConstants.menu_confirm, and pass it to onOptionsItemSelected. I still need to check that menu_confirm is the id the activity's menu resource really uses; otherwise findItem returns null and the test proves nothing. After idling the main looper, the assertion is that the activity is not finishing. Nothing was drawn, so the screen must refuse.

The test needs new imports: Menu, MenuBuilder, ViewIdConstants, AttendanceRecord, ChildModel, CommonClass, List, and assertFalse. The same finally-stop of the server applies. What the test pins down is narrow on purpose: the listed name comes from the extra, and a missing signature leaves the activity open. The test does not cover what is sent to the server.